The sales tools screen still depends on the shared `lib.common.core` library. It uses that library's `EventTracker` for click analytics and its `CommonUtils` for a string-emptiness check. Other screens are being moved off these shared library classes and onto the app's own equivalents: the TalkingData stats reporter and the app's string utilities. This screen should follow, so that analytics for the sales tool buttons go through the same reporting path as the rest of the app. The tracked page IDs, event codes, labels and on-screen behaviour must stay exactly as they are.

Right now `SalesToolsActivity` imports `lib.common.core.tracking.EventTracker` and `lib.common.core.util.CommonUtils`. Every button in `onViewClicked` calls `EventTracker.trackPageEvent` with six strings: page ID, page name, click code, click label, action type and description. The activity also uses `CommonUtils.isEmpty` on `getBuyRedpacketUrl()` to decide whether the velmeTix button is visible. That decision holds only when `getShowRedpacket()` is "Y" and the URL is non-empty. A null `userInfoBean` hides the button.

The need is consistency and decoupling. Nearby classes are moving onto app-level helpers. `NewuserGiftDetailsActivity` is going to `app.stats.TalkingDataReporter` and `app.search.StringUtils2`, and others are going to `Logger2`, `ImageLoader` and `app.event.EventSender`. This activity should drop its references to the `lib.common.core` classes in the same way.

For the page-event calls, the matching six-argument entry point on `TalkingDataReporter` is `trackPageEventAction`. I will use that one and not `collectWithTitle`. The gift details screen uses `collectWithTitle` for a different, four-argument event shape. Forcing these page-level clicks into that shape would lose the page ID and page name fields. I still need to check that `trackPageEventAction` takes its parameters in the same order as `trackPageEvent`. Otherwise "P1060" and "销售支持工具" could end up in swapped slots without any compile error, since every argument is a string.

For the emptiness check I will use `StringUtils2.isEmpty`. `ProductShareActivity` already uses it in the same way, passing a possibly null string and getting a boolean back. I should confirm that it treats null as empty like `CommonUtils.isEmpty` probably does. If it does not, a null `getBuyRedpacketUrl()` would either throw or show the button with nothing to open. Blank strings made of whitespace are a second case to compare: if the two helpers disagree on those, button visibility changes for some users.

Everything else stays as it is: the event codes, labels and call order. In the four `view_pager` cases the router navigation still runs before the tracking call, and in `btn_bzcp`/`btn_rzcp` tracking runs before opening the web page. I am not touching the C1060_01 code that is shared across the article, post, card and velmeTix buttons, because this work is about the source of the helpers, not about the analytics taxonomy. The `btn_grmp` case keeps its P0005 page ID. Its `getUserInfo().getUserId()` call has no null guard, unlike the two test-URL cases, and I am leaving that as it is here.

A test should pin three things. First, each button fires a `TalkingDataReporter.trackPageEventAction` with exactly the same six arguments as before, in the same order. Second, the velmeTix button's visibility follows the same rules: hidden when user info is null, shown only when `getShowRedpacket()` is "Y" and the buy URL is non-empty, hidden when the URL is null or empty. Third, the activity no longer references `lib.common.core`. Mocking the reporter statically, or checking a recorded event list if the reporter offers one, would cover the first point. Before removing the library dependency anywhere, I still need to check the other files that use `EventTracker` or `CommonUtils`.